Every Shiro filter and realm names the auth bean in its own @Qualifier as the literal "cn.welnera.web.components.shiro.ShiroAuthInterface". Session attribute keys are also repeated as raw strings. Renaming the bean, or a typo in one copy, silently breaks injection. These names should be shared from one place.

Oauth2AuthorizingRealm injects its ShiroAuthInterface through @Qualifier with the full class-name string. So do the OAuth2 filter, the simple realm, the ajax and form filters and SimpleUserFilter. SimpleUserFilter also hard-codes "SESSION_USER" and "SESSION_ROLE" as session keys. Nothing checks that these copies agree. If the bean's registered name changes, every injection point has to be found and edited by hand. I could qualify by type instead, but the explicit name probably exists to tell this bean apart from other ShiroAuthInterface beans, so I keep name-based wiring.

My plan is to point each @Qualifier at ShiroConstant.SHIRO_AUTH_NAME and import ShiroConstant where needed. The value has to be a compile-time constant to be legal in an annotation. In the realm here only the import and the qualifier change. SimpleUserFilter's keys move to LOGIN_USER and LOGIN_ROLE. I still need to check that the constant equals the bean's registered name. If the key values differ from the old strings, anything else reading "SESSION_USER" from the session needs updating too. A context-loading test should pin down that each realm and filter still gets the intended bean injected.